Logging calls across the app go through `Logger` methods with single-letter names like `b` and `a`. Nobody can tell from a call site what level a message logs at. Calls should use readable level names, debug as `d` and info as `i`, so level intent is obvious.

In `MiuiSecurityHelper`, `onDeviceScanned` and `onDeviceScanTimeout` log their entry through `Logger.b`. The same `b` call appears in `MiuiSecurityWarningPopup.updateInfo2` and throughout `ExoPlayerController`. `PromotionHelper` uses `Logger.a` for its referer extract, inject and failure messages. Nothing in the names says which level each one is. I treat `b` as the debug-level call and `a` as the info-level call, and move every call site to `Logger.d` and `Logger.i`. Tags, message text and the exception argument stay exactly as they are.

This is only a rename at the call sites. It must not change what gets logged or at what level. I leave the old quirks in the message text alone, such as "onDeviceScaned" and the `reStart()` / `doPreparePlay()` prefixes, so existing log filters keep matching.

The `Logger` class itself probably needs `d` and `i` methods, including an `i` that takes a `Throwable`. Those methods need a look to confirm they route to the same levels as before. Every remaining `a`/`b` caller across the project has to move as well. A build plus a quick log check should confirm the output levels are unchanged.